The VOD category index loader keeps its state in the wrong place. The per-playlist index lives in a private file-level map attached to the VOD item cache, and the loader's "wait while other fetches are active" loop actually checks whether any categories are hidden. That unrelated check makes a loader stall for up to eight seconds, or start while other fetches are still running. The index, its lock, progress counters and cached-JSON loading should belong to the component that manages stream fetches. The wait should follow real fetch activity, so the index builds predictably.

Today each category load waits in a loop that polls every 250 ms for at most 8,000 ms while `VodCache.hiddenCategories` is non-empty. The comment says it is meant to wait for other active fetches, and hidden categories have nothing to do with that. A user who hides even one category pays the full 8 seconds on every category load, while real concurrent fetches are ignored. After the wait, the loader fetches through `VodCache.loadCachedJson` and retries once after 1200 ms if no body came back. It sets the shared abort flag on 407, 429 or a refused status. It then merges the parsed items into `VodCache.indexCache` under `VodCache.indexLock`. That map is an extension property backed by a private top-level `vodIndexes` in this file, which is an awkward home for state that other files read.

The root problem is ownership. The index state is split between the VOD item cache and this file, so the loader reaches into the wrong object for both its gating signal and its storage. Rather than patching only the wait condition, I am moving every index concern the loader touches onto `StreamManager`. That covers the fetch gate, cached JSON loading, the index map and lock, the index file path, `indexVersion`, `bumpCategoryVersion` and logging. `VodCache` then goes back to holding items and favourites. I also drop the private map here, because keeping a second copy would let readers and writers diverge. I call `HostBlockTracker.isBlocked` directly rather than through `INSTANCE`. Merging and writing go through the index type's own merge and write instead of the generic `PlaylistUtils` helpers, so the merge no longer builds a throwaway `VodCategory` just to pass kind and item id.

The index is now keyed by `request.key` instead of `request.id`. That probably keeps separate entries that shared an id before, such as a movie and a series category of one playlist. However, `buildAllCounts` looks up status by `pl.playlistId` under `indexStatusLock`, and the cleanup task iterates `playlistCache` under `cacheLock`. I still need to check that all three refer to the same map, the same lock and the same key scheme. Otherwise the "complete and fresh" skip in `buildAllCounts` would never match what the loader writes. The cleanup task also loses its `with(VodCache)` receiver, so every bare name in it has to resolve on `StreamManager` or another import.

The remaining behaviour should stay the same. The 8,000 ms cap and 250 ms step are unchanged. So is the single retry only when the body is null, and the abort on 407, 429 or refused codes. Only incomplete merges advance `savedCounter`, with every sixth one written to disk. `loadedCategories` is incremented even when no items were parsed, and `source.release()` stays in the finally block.

Tests should pin down several things. A non-empty hidden-category set must no longer delay a loader, while an active fetch does delay it until the fetch clears or 8 seconds pass. A 429 on the first attempt must set the abort flag. Merges for two keys of one playlist must stay separate. Only every sixth incomplete merge should be written. The loaded-category counter must advance on a missing body too.